Log out and exit need to keep working after another phone takes over the account. If someone logs in to the same account on a second phone and chooses to take it over, the first phone still offers "Log out" in the drawer and asks to confirm on back. When confirmed there, log out must still clear the stored user and open the welcome screen. Exit must still close the app and stop the sensor service. The stored password is kept on exit. Neither path may hang or be blocked because the cloud now treats the first phone as logged out.

The account tests already cover two paths. In one, log out runs from drawer item 6 with the dialog's positive button. In the other, exit runs from onBackPressed with the same confirmation. Both tests wait until main::isFinishing, then check the result: the stored user is cleared for log out, and for exit Host.serviceStops is 1 and the password "secret123" is still saved. But both start from a clean session that this phone owns, so the cloud accepts the logout. The case users actually hit is different. Someone logs in on a new phone with override, and the old phone is left holding a session the cloud no longer honours. The logout call from the old phone probably gets an error status back. Whether the app then finishes, or stays stuck on the dialog or progress, needs a look at the logout response handling, and it probably has to treat a rejected logout as done locally.

I want the test to create the takeover the way a real second client would. It will not touch the app's own managers, because those belong to the phone under test. So a small helper, anotherPhoneTakesOver(email), opens a plain HttpURLConnection to CloudServer.BASE_URL plus "/LoginUser.htm". It sends username, password "secret123", phoneId "another-phone" and isOverridePhone "1" as request headers, and asserts statusCode "0" so the takeover really happened. Host.newUser must return the email so the helper knows which account to take. The helper runs after the activity is set up, so this phone's own auto-login has already finished before its session is taken.

The takeover case covers the confirm-and-finish flow of the plain one, and more. So I rename both existing tests to describe the takeover and keep their assertions as they are, rather than adding duplicates. For log out, the test pins down that the stored user is cleared and that welcome opens. For exit, it pins down exactly one service stop and that the password survives, even when the cloud refuses the logout.